The continue-reading mapping in MediaItemMapper no longer compiles against the current audio item and audio position types, which expose duration, position and insert time through getter methods rather than properties. It needs to build again so in-progress books still appear with correct progress and date.

Today audioToMediaItem reads audioPosition.position, audioItem.audioDuration and audioPosition.insertEpochTimeInMillis as Kotlin properties. The types it receives probably now expose these only as getPosition(), getAudioDuration() and getInsertEpochTimeInMillis(), so property access fails. The fix is to call those getters directly. The rest of the behaviour stays as it is: progress is still position times 100 over duration, wrapped in runCatching with a fallback of 0, and items are hidden unless progress is above 0 and below 99.99. A zero duration still gives Infinity or NaN, which fails that check.

HomeBooksDataSource needs matching updates. It now calls fetchBookshelfItems and fetchLatestAudioPosition, filters with getAudioDuration(), and reads isLoggedIn as a property. A test should pin down that a half-finished item maps with progress 50 and the insert time as its date. It should also check that zero-duration, not-yet-started and finished items all return null.